When the multiple-permission request in the feeds screen comes back with an empty result, as when the prompt is interrupted or cancelled, it is treated as if every permission was granted. It should count as a denial, the same way the app's other screens are being made to treat it.

In `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSION_MULTIPLE`, `isPermissionGranted` starts false. Despite its name, it marks a denial. The loop over `grantResults` bumps `multiplePermissionCounter` on any non-granted entry and probably sets the flag and stops there. When `grantResults` is empty the loop never runs. The flag stays false, the counter does not move, and the code takes the all-granted path even though nothing was granted.

I will start the flag from `grantResults.length == 0` and raise the counter once in that case. An empty response then becomes a denial round, and the existing denial handling (asking again, then the explanation dialog) applies. An early return would skip that handling. Starting the flag this way keeps one path, and the loop stays as it is for non-empty arrays. I am also updating the misleading comment. The same handler in the other activities and fragments needs the same treatment. Tests should check three cases: an empty array raises the counter by exactly one and takes the denial branch, a single denial still counts once, and an all-granted result leaves the counter unchanged.